The dashboard's Record Debit and Record Credit quick actions each open their own standalone screen, and neither screen knows which project the dashboard is focused on, so the user has to pick the project again. These shortcuts should open the shared add-transaction form already set to the matching type, debit or credit, with the dashboard's selected project chosen. With no project selected, none should be chosen. The existing permission checks must still decide whether each shortcut opens. The debit/credit chooser behind the add button should use the same manage permissions as the dashboard when deciding which options to show.

In DashboardFragment, qaRecordDebit and qaRecordCredit build a plain Intent to RecordDebitActivity or RecordCreditActivity with no extras. Each passes through launchIfAllowed, gated by sessionStore.canManage("debit") or canManage("credit"). Nothing about the focused project goes along, even though the session already tracks it through getSelectedProjectId(). That missing context is the whole problem: the user picks a project on the dashboard, taps a shortcut, and has to pick it again.

I could add project extras to the two standalone screens. But AddTransactionActivity already holds both types in one form, with a type radio group and a project selector, so I'll point both shortcuts there. I'll give it a static getLaunchIntent(context, type, projectId) so the extra keys, "extra_type" and "extra_project_id", are defined in one place and the dashboard never spells them out. The form's layout starts on debit, so its onCreate needs to check rb_credit when the type is "credit", compared case-insensitively. A project id of 0 or less means no preselection, which covers the case where the dashboard has no focus. I still need to confirm that the form actually reads the project extra and selects it once its project list loads. It probably lists only projects open for entries, so a focused project with closed books may simply not be selected. The permission gate stays exactly as it is. The two old activity imports go, and the AddTransactionActivity import comes in.

To keep the gates consistent, the add-button chooser in DialogClickDispatcher should hide each card based on session.canManage rather than hasPermission. Tests should pin down three things. Each dashboard shortcut starts AddTransactionActivity with the right type and the selected project id. Opening the form for a credit leaves the credit radio button checked. Without manage rights, the shortcut opens nothing.